Posting a photo to Facebook from the finish screen goes wrong when the photo file cannot be decoded, for example because it is gone. The user should get the usual failure toast and the progress overlay should go away, not be left stuck on a screen that never finishes.

In FinishActivity, the comment dialog's OK button calls the private postToFacebook(caption, path) once Facebook is signed in. It shows the progressing_overlay and works from the file path. When that path does not decode, the bitmap is probably null. The post path then probably throws, or sends nothing, without reaching the code that hides the overlay and reports the error. The fix should treat a null decode as a failed post. That means hiding the overlay and showing the R.string.error_space toast, the same message the other failures use, so the screen returns to a usable state. I would rather do that than add a separate pre-check before the dialog, because the file can vanish between choosing it and posting.

The test calls postToFacebook directly by reflection with a path in the cache dir that does not exist. This avoids mocking the sign-in and the dialog. It waits until the overlay is GONE and then checks that the latest toast text equals error_space. Together those pin down both that the flow ends and that the user is told it failed.